Turning off a campaign reminder deletes it from the service and from local storage, but the alarm for it stays scheduled, so the user can still get a notification they cancelled. Clearing a reminder should also cancel its alarm.

Right now createReminderStore builds the reminder store's holder with its first slot set to null. It carries only the reminders DAO in d. When CatalogFilterView deletes reminders it can reach their rows, but it has no way to reach the alarm scheduler. I'll pass the reminderAlarmScheduler provider in as a, so the deletion can call get() on it and cancel each reminder's alarm by its reminderId. Adding a new holder or a separate dependency path seems heavier. The store is already what the deletion code receives, and ReminderAlarmScheduler only reads storage.d, so filling a should leave that path alone. createReminderTracker wraps createReminderStore as well, so it now carries the provider too. That looks harmless, but I should check it.

Cancelling by reminderId only works if the id that was stored matches the alarm's request code. So the reschedule worker has to write the id returned by scheduleReminder back onto the row, and saving a reminder has to queue a worker run. The test should set a reminder, read the scheduled alarm's request code, toggle the reminder off, and check that createPendingIntent returns null for that code.